SdkUtility is reached through a singleton `instance` accessor from every caller. The ring view model and the other callers should call its operations directly on SdkUtility, so the whole library uses one consistent way to reach the SDK helper.

In GalreTiaViewModel the ring selection path calls applyRingEffect through SdkUtility.instance, with the guid and the ring position the state holds at that moment. The finger-position path calls setFingerPosition the same way. Both await the result, and both revert the state to the previous value if the call throws. SdkUtility is probably becoming an object with its members reached directly. The new try-on activity and PerfectLib already call it as SdkUtility.createHandCam, SdkUtility.initSdk and so on. So the `.instance` hop here would no longer compile.

I only change how the receiver is reached. The arguments, the await, the progress handling and the revert-on-failure logic stay as they are. Every other `.instance` caller in the project still needs a look. A test should confirm that a failing applyRingEffect still restores selectedRing, and that a failing setFingerPosition restores ringPosition.